In the support chat, the customer can type a message but tapping send does nothing. The message never reaches the chat server, so no conversation starts and the agent's answer never shows. Sending from the chat screen should post the typed text to the chat, and the message list should render messages with the chat's theme.

Right now onViewCreated gives the input view its themeController and a rich-text listener, and adds a text watcher. Nothing is wired to the send button, so a tap on it never reaches onTextSubmitted. I will register an send-click listener on binding.inputView that passes binding.inputView.messageText to onTextSubmitted. That reuses the fragment's existing submit path, so there is no second sending route to keep in step. The ChatViewHolderFactory is also built without the themeController, which probably leaves the message bubbles unstyled or failing once real messages appear. I will set it on the factory as it is created, the same way the input view gets it. The view model separately starts collecting socket events so that agent replies can arrive at all.

A test should type a message, tap the send icon, and check that the server holds it with "from" set to customer. It should then post an agent reply and check that both texts appear in the messages list. It is still worth checking how onTextSubmitted handles an empty or blank message.